Sharing the app from the main screen produces garbled text. The message has stray quote characters, a trailing semicolon, and literal "\n" sequences instead of line breaks. Separately, if no app can handle the Play Store link, the rate action retries the same link, which fails again. The shared text should be clean and multi-line, and a failed link should tell the user instead of crashing.

The share handler builds its EXTRA_TEXT from a Java literal with escaped quotes and doubled backslashes. The recipient therefore gets a leading and trailing quote, a semicolon, and the two-character sequence backslash-n where line breaks were meant. The existing test only checks that the text contains "Urdu Voice Typing", so it never caught this. I'll write the literal plainly as "Urdu Voice Typing", then " Download Free Now", then the store URL, separated by real \n escapes. I'll tighten the test to an exact assertEquals against that full string, built with its STORE constant, so any stray characters show up.

In the rate handler, the catch for ActivityNotFoundException starts an identical VIEW intent on the same URL. Nothing has changed between the two attempts, so the retry throws again, uncaught this time. Rather than invent a market:// fallback, I'll show a short toast through Constants.showToast with mContext, saying no app can open the link. I should confirm that helper and field exist as I expect.